The headset media card is tied to a callback on DialogBuilderHelper that no longer fits how that helper reports changes. The card should re-check whether it is available whenever the helper's state changes, like other feed sources do, so it appears and disappears at the right times.

HeadsetMediaCard implements DialogBuilderHelper.Callbacks and overrides onConfigChanged(SystemBarsEvent) only to call refreshAvailability(). The event argument is never used, so the card only needs to be told that something changed. DialogBuilderHelper is moving to a StateListener interface whose callback is onStateChanged(BillingState), and OnboardingManager is switching to it in the same way. I will change the card's supertype to DialogBuilderHelper.StateListener and override onStateChanged so it still calls refreshAvailability() and still ignores the argument. The other supertypes stay as they are: CardBase, AppItemSource and ResumeCallback. I am not adding a new adapter, because that would keep two callback shapes alive for one refresh.

I still need to check where the card registers itself with the helper. If registration is typed on Callbacks, it has to take the new interface too. A test should show that a state change from the helper triggers refreshAvailability(). It should also show that the card stays visible only while media is playing, the feed is non-empty, and a wired headset or Bluetooth A2DP output is connected.